In this clickable-span text view there are two bugs. First, whether a span was hit is decided on ACTION_DOWN, but later events in the same gesture lose that result. Second, setting new text keeps the spans from earlier calls, so stale links remain clickable. Each gesture should report what its initial touch hit, and each text update should show only its own spans.

In onTouchEvent I currently reset touchSpanHint to true before every event. The comment says only ACTION_DOWN makes the movement method overwrite it with whether a span was hit. So on MOVE and UP the hint goes back to true, and an off-span gesture gets reported as handled partway through. The parent loses the rest of the gesture. Resetting only when getActionMasked() is ACTION_DOWN lets the value set on down hold until the next down. That matches how the movement method already behaves, and I don't need to change the movement method itself.

In the text setter, spannableText is built only when it is null. Every later call adds spans to the first SpannableString. It also keeps that call's text, not the new one. Building a fresh SpannableString on each call with non-empty text fixes both problems. The empty-text early return stays as it is.

Tests should check two things. An off-span DOWN followed by MOVE and UP returns false the whole way when not consuming. Calling the setter twice leaves only the second call's spans and text.